When a flow component throws while it runs on the main thread, the failure is only logged and the caller's callback never hears about it, so the flow waits forever. Tasks headed for the worker thread are also dropped without notice when there is no worker handler or after shutdown has quit its looper. And a component that throws on the background path reports onError on the background thread, unlike other callbacks. Every dispatched component should end in either completion or an error delivered to the callback, with errors arriving on the main thread.

In executeOnMainThread, a component either runs inline when we are already on the main looper or is handed to mainHandler. The catch around it only logs through VallaniaLog, so an exception from component.execute on the inline path never reaches the callback. The posted path is worse: it calls executeDirectly, which leaves that call outside this try/catch, so whatever happens there is not reported by this method either. In the dispatch branch that targets the worker, a null workerHandler means the task is skipped, and after shutdown quits the looper post returns false and the work disappears. executeOnBackground does report failures, but it calls the raw callback, so onError fires on the background thread.

For the main-thread path I will make the catch build a LOAD_FAILED_INTERNAL_ERROR through ComponentError.createCustomInternalMsg and send it through a WrappedComponentCallback, matching the message style already used in executeOnBackground. Instead of adding a second try/catch around the posted lambda, I post executeOnMainThread itself. Once it runs on the main looper it takes the inline branch, so the same catch covers both cases and there is no risk of bouncing between threads. The comment above the inline branch needs to say the callback is now told.

For the worker branch I will fall back to the shared light pool instead of dropping the task. A BackgroundTask through ThreadPools.executeLight is what the other branch of the same method already uses, so it is the natural fallback whether the handler is missing or post returns false. Checking the boolean from post catches the shutdown race without extra state. In executeOnBackground I switch to the wrapped callback and update the Javadoc, since it currently says onError runs on the background thread. I should still check what WrappedComponentCallback does with onError to be sure it moves the call to the main thread as I expect.

The test should dispatch, from a non-main thread and with the main-thread flag set, a component that throws, then wait until the callback's onError gets an error whose code is LOAD_FAILED_INTERNAL_ERROR, and shut the executor down at the end. That covers the posted path, which before this produced no report to the callback.